The view model's lazy adapter refers to an unclear, cryptic identifier (`a_4.b()` from an unreadable package) instead of the dependency library's readable API. That makes the code hard to understand and maintain. It should use the library's real, named lazy-mode call, consistent with the other view models.

VisualizationViewModel declares its `adapter` with `by lazy(a_4.b(), ScopeResolver(this, null, null))`, importing `a_4` from a package whose name (`l.c.g.b`) says nothing about what it is. From how it is used, it supplies the thread-safety mode to `lazy`. Koin's KoinPlatformTools.defaultLazyMode() fills exactly that role, so I'll import `org.koin.mp.KoinPlatformTools` and call it there. The other view models (Notification, Holds, OwnUserLists) and the Koin scope component in UserListsDialog are being converted the same way, so this keeps everything uniform.

I'm deliberately leaving the ScopeResolver argument and the rest of the class untouched, so the lazy resolution behaves the same. A check should confirm that the project compiles against Koin with the new import, and that the adapter still resolves on first access from the view model's scope. The old import should probably have no other uses left in this file.